The layout tests do not yet cover the login-password change screen. A test should check that the screen shows its title, names the account with a label, and has a confirm button reading "确认修改". It should also check that tapping confirm with nothing entered asks for the old password first. This stops regressions in the screen's wording and its order of validation.

MeLayoutsTest already walks the "me" area screens with a few helpers: logIn, open, text, labelled and touch. The settings test just before this spot only checks that mResetPwd is shown and the pay-password rows are hidden. Nothing yet opens the screen that reset row leads to, ResetLoginPwdMvvm. I am adding an F6 case in the same style as the F2 birthday case. It logs in, opens the activity with an explicit Intent, and then looks through the decor view. I check for the "修改登录密码" title text and for userName labelled "您的账号".

For the confirm button I assert on the `update` field's text directly and don't search for the string, because I want to know the word is on that button and not somewhere else on the screen. Then I touch it with all fields empty and compare the latest toast against R.string.pwd_login_old_hint. That pins down that the old password is validated before the new ones. This probably relies on `userName` and `update` being reachable from the test package, which I still need to confirm. The only other change to the file is the import for the activity.